Two tests simulate a slow network in the same way: each one parks a task on AsyncTask's serial executor that waits on a latch. They copy the block word for word. I want one shared way to stall the app's background work, so tests read clearly and stay consistent.

In UserMarkersFragmentTest, leftWhileLoading_theCamerasAreThereOnReturn creates a CountDownLatch. It then submits a runnable to AsyncTask.SERIAL_EXECUTOR that blocks on await() and rethrows an InterruptedException as a RuntimeException. MapFragmentTest has the same block. Because the executor runs tasks one at a time, anything the app queues after this runnable waits until the test counts the latch down. That is how these tests keep loading in progress while the user navigates away. The intent sits inside anonymous boilerplate, and it is duplicated.

Screens already holds shared test helpers, so I put a static slowNetwork() there that sets up the blocker and returns the latch. Each test still calls countDown() itself, which keeps the release point explicit. Both tests switch to the helper and drop their AsyncTask import. The behaviour has to stay identical, so the existing assertions about cameras and markers being there after return should pass unchanged.